The per-app toggle loaded for each installed app is called a "flash" setting, but the app announces notifications aloud rather than flashing anything. The name misleads anyone reading the app list code or the data holder it fills. The variables and the matching field and constructor parameter should describe the announce setting. How the setting is stored and what it defaults to should stay exactly as they are.

Today the list-building code handles two cases: one loop over resolved activities and, on the other branch, a loop that keeps only com.whatsapp. In both, it reads a boolean with getBooleanValueFromPreference, keyed by the bare package name and defaulting to false. It stores that boolean in a local called isFlashEnabled and passes it into the InstalledAppsData constructor. The first loop also drops the app's own package. Nothing about the value is flash-related. It decides whether that app's notifications get announced, so the name is simply wrong, and it mirrors the isFlashEnabled field in InstalledAppsData.

I'm renaming the local to isAnnounceEnabled in both branches and renaming the field and constructor parameter in InstalledAppsData to match. I'm keeping it a pure rename. The preference key stays the package name and the default stays false, so users' existing toggles still load. Renaming the stored key would have reset them all. Any getter, setter, or adapter code that refers to the old field or accessor names probably needs the same update, and I still need to check that. Other leftover naming, such as the SMS service fields and the FLASH_PERCENT constant, is being tidied alongside. A test should pin down that a package with a stored true comes back enabled, an unset one comes back disabled, and this app never appears in the list.